The AWT code in ChatPanel, and in several sibling classes, is full of bare integer literals where the toolkit has named constants. Examples are font style 0, FlowLayout alignment 0, GridBagConstraints anchor 10 and fill 0, and event id 1001. A reader has to know the AWT tables by heart to tell what a layout or event check means, and it is easy to mistype a number without anyone noticing. I want these spots to read as what they mean, with identical runtime behaviour. This is a readability and maintainability cleanup only, with no visible change for users.

ChatPanel builds its whole UI with AWT calls that pass raw numbers. Each Font is made with style 0. Three containers use new FlowLayout(0, 0, 0): panel2 holding the quick-text and action choices, container2 around the user list, and commandPanel with the entry and command buttons. The two GridBagConstraints for the animated image canvas and the banner pass 10 and 0 for anchor and fill. The long handleEvent method checks event.id == 1001 about twenty times, once per button or field target, including the detach and exit branches further down. None of these numbers is wrong, but each one forces a lookup. Font style 0 is PLAIN. FlowLayout alignment 0 is LEFT. Anchor 10 is CENTER and fill 0 is NONE. Event id 1001 is ACTION_EVENT.

The fix is to swap every such literal for the constant the AWT class already defines: Font.PLAIN, FlowLayout.LEFT, GridBagConstraints.CENTER and GridBagConstraints.NONE, and Event.ACTION_EVENT. These are compile-time constants with exactly those values, so the bytecode comparisons and constructor arguments stay the same and behaviour cannot drift. I considered pulling the checks into helper methods or a single dispatch table keyed on target. That would be a real restructuring with risk to the odd control flow in the constructor's labelled blocks, and it goes beyond what is asked. Constant substitution is the smallest change that fixes readability.

I have to be careful to map each literal by its context, not by its value. A 0 inside new BorderLayout(0, 0) is a gap and stays as it is. So do the trailing 0, 0 of FlowLayout, which are gaps, and the 0, 3, 0, 0 in Insets. The gridx, gridy and ipad zeros in GridBagConstraints stay too. Only the alignment, style, anchor, fill and event-id positions get names. The font sizes 11 and client.fontSize are real values, not enumerations, so they stay literal. The decryptString("") calls and their contents are untouched. Any other remaining literals in this class, such as inside the detach branch I'm not changing, still need a look if I want the sweep to be complete.

The same pattern lives in other classes and should be swept together so the codebase is consistent. Database uses Font style 0 and enableEvents(16L) and enableEvents(512L), which become the AWTEvent mouse and item masks. That needs an AWTEvent import. Database's handleEvent compares against 1001 as well. SplitPanel sets gbc.fill to 1, 2 and 3 and gridwidth to 0, which are BOTH, HORIZONTAL, VERTICAL and REMAINDER, and ListTransferDialog sets gc.fill to 1. ListTransferDialog also checks id 201, which is WINDOW_DESTROY. AlertDialog and CollapsiblePanel use 1001. Client compares keys to 9 and 10, which become Event.TAB and Event.ENTER, and checks 1001 too. Some other literals, such as event.modifiers == 1 in Database, are left alone in this pass.

One edge case is GridBagConstraints.REMAINDER. Its value is 0, which matches the old gridwidth literal, but RELATIVE is -1, so I have to confirm each mapping against the AWT source instead of guessing. Similarly, Event.ENTER is 10 and TAB is 9 in the old Event class, which matches the current comparisons. Italic and bold font fields in Database still use PLAIN. That is existing behaviour I keep as is here and do not endorse.

No new tests are strictly needed because the compiled values are identical. The useful check is that the project still compiles and that a quick smoke run of the chat panel shows the layout is unchanged: left-aligned button rows and a centered banner. Every button click must still reach its handler through the ACTION_EVENT branch.